In the profile dialog, two private handlers have names that say the wrong thing. The point-transfer button calls a method named for a nickname dialog. Confirming "remove user" calls a method named for reporting. The behavior is correct, but the names mislead anyone reading or changing this code. The wanted outcome is that each handler's name matches what it does, with no change in behavior.

In ProfileDialog, the click listener on buttonPointTransfer calls showNicknameDialog. That method actually builds a PointTransferDialog for the user's alririxUserId. The remove-user AlertDialog (with remove_user_message) binds its positive R.string.remove button to ::onReportConfirm. That method's body calls removeUser(userId), and its doc comment already talks about removeUser returning a body. Both names probably come from copying code, and they make it easy to wire the wrong action later. This is most likely near the real report flow, where onReportClick sits right next to them.

I'll rename showNicknameDialog to showPointTransferDialog and onReportConfirm to onRemoveConfirm. I'll also update the one call site for each: the listener lambda and the function reference in the AlertDialog pair. Both methods are private, so nothing outside the class should break. I should still search the class for any other references, and make sure the new names don't clash with existing members. Behavior stays the same, so the existing behavior is what a test would pin down. Tapping point transfer should open PointTransferDialog. Confirming removal should call removeUser, and the dialog should close only once a body comes back.